On the add-client form, the listener for the phone country picker does not implement the picker library's country-change listener or its callback under their real names. It should, so that choosing a country reliably updates the client's stored dialing code and country, and the code shown beside the number.

Today the listener implements `CountryCodePicker.i_2` and overrides `b()`. The meaning of those names is unclear, and they do not match the library's `OnCountryChangeListener` contract with `onCountrySelected()`. So the class probably does not compile against the library, or is never called when the user picks a country. The callback body reads `getSelectedCountryCode()` and `getSelectedCountryNameCode()` from `client.countryCodePicker`. It stores them in `selectedCountryCode` and `selectedCountryNameCode` on `AddClient`, then loops over `formFields`, setting `codeView` to the same code on every pass.

I will implement the real interface and method and keep the body's behaviour as it is. That includes the redundant loop, which also means nothing is written to `codeView` when `formFields` is empty. The store form's listener prefixes the code with "+", but I am not adding that here. `FormHelpers.appendCountryCode` builds on the bare code, so a prefix could double it.

The client fields become `countryCode` and `countryNameCode`. I still need to check that `AddClient` declares them and that every reader of the old names is updated.

A test should select a country and check three things. Both fields should hold the picker's values. `codeView` should show the bare code when form fields exist. When there are no form fields, `codeView` should be left unchanged.